When a call's callee represents a sponsor rather than an exhibitor, the meeting organization page does not show that sponsor. The page only knows how to look up exhibitors, so for a sponsor's representative the profile and tags never appear and a load error is logged. The page should show the organization behind the call whichever kind it is. For a sponsor, that means the sponsor's name (for example "Contoso Cloud" in the title), its details and its tags.

Right now `MeetingOrganizationPresenter.attach` takes the organization id and zips `organizationsProvider.exhibitor(id)` with `organizationsProvider.tags()`. It resolves the exhibitor's `tagIds()` against the tag list and hands the exhibitor and its tag items to the view. A sponsor's id is probably not something `exhibitor(id)` can resolve, so the single probably fails, the error handler logs "Failed to load organization", and the page stays empty.

Sponsors live in the event configuration under the sponsors feature, not behind the organizations provider. So I'd rather not teach the provider about them. The presenter will take a lookup function, `(String) -> Sponsor?`, alongside the provider. The component that injects `MeetingOrganizationDetailsFragment` supplies it by flattening the sponsors of every `SponsorsFeature` in the stage config and matching on `id()`. That keeps the presenter free of config plumbing and easy to fake. In `attach` I try the sponsor first. If one matches, it is wrapped in `Single.just`; otherwise the code falls back to the exhibitor call. Both are typed as `Single<Any>` because `Sponsor` and `Exhibitor` share no common type here that I can rely on. Tag ids and the view callback then branch on `is Sponsor`, with the exhibitor cast as the default. That relies on the view having an `onDetailsUpdated` overload for `Sponsor`, which still needs a look. If the config isn't loaded yet, the lookup returns null and we fall through to the exhibitor path as before.

A test should open the organization page for a sponsor id, "sp-contoso", once the navigation drawer has loaded its menu so the config is present. It should wait until the `guide_title` view shows "Contoso Cloud".